A few local variables in the video menu building code have misleading names, and that makes the logic hard to follow. In the audio-effect check, the flag that records whether the tab list already holds the audio-effect item is named as if it were about HDR. In the frame-rate tips logic, two flags differ only by a trailing underscore even though they mean opposite kinds of things. The menu selection listener also stores the old selected row under an opaque name. I want these renamed to say what they hold, with no change in behaviour.

In the audio path, when checkAudioTypes rejects the advice list, the code walks listTab looking for VideoMenuItem.ITEM_TYPE_audio_effect. It adds that item only if it is not found. The flag doing this is called isHaveHdrType, which is probably left over from copying a similar HDR check. I'll rename it isHaveAudioEffect. In the frame-rate block, isMaybeHfrStreamType stays true only while every entry in typesArray has a stream_type. isMaybeHfrStreamType_ starts true and becomes false as soon as an entry's stream type contains "_hfr120_" or "_hfr_", so it really means "no high-frame-rate entry". The trailing underscore hides that. The condition that clears every subName reads !isMaybeHfrStreamType || isMaybeHfrStreamType_, which looks like a typo at first glance. Renaming the second flag to noHfrEntry makes that condition read the same as the Chinese comment above it.

I'm choosing plain renames over restructuring, for example replacing the loop with a contains call or splitting out a helper. This is a readability pass, and the behaviour should stay exactly the same. Every use of each flag has to change together: the declaration, both assignments in the hfr120 and hfr branches, and the final condition. The edge cases stay as they are. If any entry lacks a stream_type, or no entry is high frame rate, all tips are cleared. Otherwise "源帧率", "60帧" or "120帧" remain.

In the other file, ItemSelectListener reads the adapter's selected index before overwriting it, so that both the old and new rows get notifyItemChanged. pInt becomes previousIndex to show that ordering. No test needs new assertions. Any existing tests over the tab list, the subName tips and selection refresh should pass unchanged, and the code should compile with no leftover references to the old names.